A Unit that goes through a Parcel, for example when it is handed to another screen or restored after the process is recreated, comes back with its service value lost. Search also keeps matching a unit by its old text after its title changes or fresh dynamic data arrives. Both need fixing so that restored units are complete and search reflects current data.

Right now writeToParcel writes info, measuringUnit, permission and then isSelected, and the Parcel constructor reads back the same sequence. The service field is never written, so every unparcelled Unit has service at its default, even though the JSON dynamic path sets it from index 13. I will write service right after permission and read it at the same spot. That keeps the scalars together and leaves the lists last, as the existing comment requires. Appending it after the lists would also work, but it would break that stated order. Write and read must stay in exact mirror. Parcels are not a storage format, so changing the layout is fine.

normalizedText is probably a lazily built, cached search key for the Searchable interface. setTitle changes title without clearing that cache, so searches keep matching the old title. I will clear it in setTitle and in the dynamic update, which rewrites position and other fields that the key probably includes. I still need to check which fields feed the key and whether any other setter should clear it too.

Tests should cover two things. First, a parcel round trip with a non-zero service, checking that the fields after it, isSelected and the lists, still read back correctly. Second, a search after setTitle that must match the new title and not the old one.